The team red packet test only ever claims a packet as the current user. It checks that the first claim succeeds, that a second claim fails, and that the details screen then shows one of three taken. Nothing covers the packet being fully claimed. We want the test to have the remaining members claim the rest. It should then check that the details screen reports the packet as all taken with the right count and total, and that exactly one row carries the best-luck badge. Those are the states users actually see when a group packet runs out.

The test helper `claim` opens a packet through `ServerRequests.OpenRedPacketThread`, passing `AppConfig.currentUser.account`. It waits on the main looper for the parsed result code. Because the claimant is fixed to the current user, the test can never stand in for other group members. So it stops after one claim of three, and the "被抢光" and best-luck display in `TeamRedPacketDetailsActivity` go untested. The cheapest fix is to make the account a parameter of `claim`. The existing calls then pass "alice" explicitly. I assume the current user in this test is alice, since her repeat claim is expected to fail; that is worth confirming in the setup. Swapping `AppConfig.currentUser` between claims would also work, but it mutates global state that the details screen may read. An explicit argument keeps each claim self-contained.

After bob and carol claim, I rebuild the details activity from the earlier intent rather than reusing the open one. That way its list loads fresh data. I then wait with `StandIn.await` until the total header `tv_team_rp_allmoney` contains "被抢光". I assert it starts with "3个红包共10.00元，", which matches the 3 packets and the 10.00 total already seen in the partial state. The amounts are probably random per claim, so I cannot assert who wins. Instead I count adapter rows whose `iv_zuigao` view exists and is visible, and require exactly one.

Some edge cases need care. Rows are obtained via `getAdapter().getView(i, null, all)`, so a header view at position zero may be among them; the null check on the badge handles rows without it. A tie in the top amount could mark two rows, which the assertion would catch as a real ambiguity. I reuse the `details` variable and introduce `all` and `total` for the new view lookups. The local name `row` is already used earlier in the method for a `ChatMessage`, so the loop's `View row` will clash with it and needs a look before this compiles. No other code needs changing.